The HTTP helper can only send requests to https endpoints. Any plain http URL fails because the client has no handler for that scheme. We need it to reach plain http servers as well, alongside the existing https support, so both kinds of endpoints work.

HttpHelper builds its client on a ThreadSafeClientConnManager backed by a SchemeRegistry. That registry holds a single scheme, "https", which uses TrustAllSocketFactory on port 9099. When a request targets an http URL, the connection manager looks up the "http" scheme, finds nothing registered, and the request fails before any connection is opened. So the bug is simply the missing registry entry, not anything in the request code itself.

I'll register "http" with PlainSocketFactory.getSocketFactory() on the standard port 80, next to the existing https entry, which I leave as it is. URLs that give an explicit port should still override that default. No other files change alongside this one, so callers stay as they are. A test should point a request at an http URL and confirm it reaches the server without a scheme error, and should confirm that https requests still go through the trust-all factory as before.